In the receiving tab of the orders screen, the test for confirming receipt clicks the two row buttons only by view id. It never checks what text those buttons show. The row layout uses confusing ids: `sureshouhuo` is the confirm-receipt button and `surereceipt` is the refund button. A wrong or swapped label would therefore go unnoticed. The test should also pin down that the buttons read 确认收货 and 申请退款 respectively.

Today `confirmReceiptMovesTheOrderToCompletedAndAStaleRowIsReported` finds `R.id.sureshouhuo` on the row for order 20261201000033 and clicks it. It then confirms the dialog and waits for the 确认收货成功 toast. Later it clicks `R.id.surereceipt` on the now-stale row to trigger the refund path and the `OrderLostDialog`. The id `surereceipt` reads like "confirm receipt", but here it is the refund button. The test's behaviour is correct either way, but nothing ties what the user sees to what the click does. A label regression or a swap in the adapter would still pass.

I'll cast each button found by id to `TextView`, assert its text, and then click it. The expected texts are 确认收货 for `sureshouhuo` and 申请退款 for `surereceipt`. This probably assumes both views are `TextView` or a subclass such as `Button`, which I should confirm in the row layout. Otherwise the assignment to `TextView` fails. No production code changes. The refund assertion runs on the stale row before its click, so it checks the label the user actually sees there. The rest of the flow stays as it is.